The merge module's two converter classes carry a misspelled name, "Convetor" for "Convertor". The sibling base class, AbstractListEntityConvertor, is spelled correctly. The typo makes the classes hard to find by search and looks careless. The classes and every reference to them should use the correct spelling.

SyncPairEntityConvetor and MatchPairEntityConvetor are lazy singletons reached through a synchronized get(). They extend AbstractListEntityConvertor, which is spelled correctly, so anyone searching for "Convertor" misses them. MainSyncPairBackedHandler imports SyncPairEntityConvetor and calls get().toClientList on the filtered sublist. DetectSyncPairBackendHandler does the same with MatchPairEntityConvetor. The fix is a plain rename. Each class file moves to its corrected name, and the class declaration, the static INSTANCE field type, the protected constructor and the get() return type and instantiation all change with it.

Behaviour stays the same. Both handlers only need their import and call site updated, and their sorting and paging stay as they are. I don't keep deprecated aliases under the old names, because only these handlers refer to the classes. I still need to search the whole project, including any GWT module descriptors and reflection-based lookups, for the misspelled names. There is nothing new to test beyond a successful compile and the existing handler paging tests still passing.